The market detail screen's fragment still reaches its views through the older lookup approach rather than a generated binding for its layout. It should use view binding, so view access is type-checked and null-safe and matches the rest of the market detail code.

The only visible piece is the import block. Classes from com.bridaza.geniusbaby.ui.market_detail are already imported here, including MarketDetailActivity, BaseMarketDetail and BottomSheetDetail. There is no import of a binding class for the fragment's layout yet, so this file cannot reach that layout's views through a generated binding. Bringing in FragmentMarketDetailBinding from the project's databinding package is the first step. The class itself is generated from the layout, so view binding probably has to be turned on in the module build, and that still needs a look.

The rest of the work sits in the file body. The binding needs to be inflated where the view is created, and every view lookup needs to go through it. In a fragment the binding reference should be cleared when the view is destroyed, so the view hierarchy is not kept alive. A check should show that the screen opens and that its views, such as the comment and reward lists, still fill as they did before.